Image loading across the app goes through a class called `ImageLoader2`. The name gives no hint of its role, and the "2" suggests a leftover second version. Callers in adapters and presenters should use an entry point whose name says it is the single front door for loading images. Behaviour must not change: the same URLs, target views, listeners and size hints.

Today this adapter imports `ImageLoader2`. For the left and right atlas cells that take the non-`PicImageLoader` branch, it calls `ImageLoader2.displayImage(url, view, ImageLoader2.getThumbSize())`. The same static calls appear in many adapters and presenters, with several overloads: with a listener, with a boolean flag, without a size, plus `resourceUri` and `getLargeSize`. The need is only naming. The class is the shared facade over the loading backend, so I am renaming it to `ImageLoaderFacade` rather than adding a wrapper that delegates to `ImageLoader2`. A wrapper would leave two names for one thing, and callers would drift between them.

The rename means every caller has to change together, or the build breaks. That covers this adapter, `FoundPresenter`, the media selector's grid and folder adapters, the upload, category and frame-strip adapters, and probably others I still need to check. The class itself and its package stay in `com.baidu.image.imageloader`. `PicImageLoader` is a separate loader and stays as it is. Each call keeps its arguments and size hint exactly, so thumb stays thumb and large stays large. The real check is that the project compiles with no remaining reference to `ImageLoader2`. A simple test could confirm that `ImageLoaderFacade.getThumbSize()` returns what the old method did.